The messaging service tests do not follow the route a push message really takes. Each test starts the SDK's messaging service itself with a ready-made Firebase messaging intent, which skips Firebase Messaging's receiver and the way it hands messages to the service. A message could pass every test and still show nothing, or the wrong thing, on a device. The tests should deliver each message the way Google Play services does, through Firebase's own receiver, and check the notification that results. Messages that should show no notification still need a clear result rather than a hang.

Right now `deliver` builds an intent with the action "com.google.firebase.MESSAGING_EVENT", puts the notification title and body and any extra pairs on it, and passes it to `Robolectric.buildService(MyFirebaseMessagingService.class, message).create().startCommand(0, 1)`. The service handles it inline, so the assertions can follow at once. It is a shortcut. Play services never starts our service. It broadcasts "com.google.android.c2dm.intent.RECEIVE" to Firebase's receiver, and Firebase then binds to the messaging service declared in the manifest and passes the message through that binding. Whatever Firebase does on the way, such as reading the "gcm.notification.*" keys, deciding whether a message carries a notification, and the threading, is never exercised.

So I want `deliver` to send that broadcast. It will be addressed to the game's package, carry "gcm.notification.e" set to "1" so it reads as a notification message, and keep the title, body and the test's data pairs. For the bind to work under Robolectric, `setUp` has to create the service and register the binder returned by `onBind` for its `ComponentName` on the shadow application. That stands in for Android's part. The broadcast stands in for Play services' part. I could instead call `FirebaseMessagingService` methods with a hand-made `RemoteMessage`, but that skips the receiver again. Going through the real broadcast is the point.

Firebase keeps its service connection in a static field on `FcmBroadcastProcessor`. Every Robolectric test gets a new application, so a connection left over from an earlier test would point at a dead context. I will call `FcmBroadcastProcessor.reset()` in `setUp` before wiring the bind. This needs checking against the Firebase version the project uses.

Delivery now runs on Firebase's executor threads, not inline. `deliver` therefore has to wait. It will idle the main looper in a loop with a short sleep, and fail with "no message handled in 10 s" if nothing happens in time. The condition to wait for is harder to get right. A message that should show a notification is easy: the count in the shadow `NotificationManager` goes up from the number taken before sending. A message that should show nothing gives me nothing to watch, and waiting out the full timeout would be slow and would prove nothing. I will use the service's log instead. I count entries under the tag "MyFirebaseMsgService" whose message ends in "false", take that count before sending, and stop waiting once either number has grown. This probably means the service has to log a line ending in its show/no-show decision, and that line needs a look in the service itself. `LogUtil.isOutLog` must be on for the line to reach `ShadowLog`, so I set it in `setUp` and clear it in an `@After`, so that other tests do not inherit it.

`deliver` now reads the notification manager and the game's package, so it becomes an instance method. I rename its varargs to `data`. The small `findWebView` helper is used in one place only, so I will inline the cast from the content view's first child. The class comment should say the messages arrive through Firebase Messaging as Play services hands them over.

The existing assertions stay as they are and become stronger. They check that a message with a page opens `NotificationActivity` loading "https://game.example/news", and that the next tap opens the launcher activity. They should pass unchanged over the real route. They should also fail if Firebase's handling drops or reshapes the title, body or data keys, or if a message is never handed to the service at all.